TaskPoolExecutor and TaskManager are hard to read. Names are misleading or misspelled (taskFor, temPool, bounedTasks, runnable for a Task). The SDK check uses a bare number, and there are redundant casts and single-use temporaries. Behaviour should stay exactly the same.

The behaviour is fine. The trouble is readability, which slows review. In submitTask the parameter is named taskFor, which looks like the newTaskFor method. The version check compares against the literal 9 and not Build.VERSION_CODES.GINGERBREAD. The pre-Gingerbread branch casts the task to Runnable and null to Object for no reason. execute stores the casted command in a local that is used only once. In TaskManager, removeTask keeps an isRemove flag that is only ever false when it reaches the final return. execute and schedule keep a pool local that is used once, and schedule calls its Task parameter runnable. temPool and bounedTasks are unclear or misspelled. The LogWriter.e call wraps actives in an explicit Object array.

I am making this a pure cleanup with no semantic change. GINGERBREAD is 9, so the branch condition is the same. The casts are probably only there to pick an overload, and the plain call should resolve to the same newTaskFor(Runnable, T). I still need to confirm this compiles without ambiguity. Passing actives directly to LogWriter.e depends on its parameter type. If it is varargs Object and actives is an int array, it should end up as a single element, as before. I need to check the signature.

In removeTask, returning pool.cancel directly and falling back to false matches the old flow. Tests should pin down that:
- removeTask returns cancel's result for the first matching pool.
- removeTask returns false when no pool holds the task.
- onExecute still fires only after super.execute accepts the command.